The position register filter dialog lets a user submit a start time that is later than the end time. The picker only warns, and by then the bad value is already stored, so submit goes through anyway. Submitting should be refused with the existing message whenever the order is wrong.

Right now the submit path only checks that a start time and an end time are selected, then calls listener.onFilterSubmit(startTime, endTime). The order is checked only inside the picker callback. That check runs after pvCustomLunar.returnData() has already stored the value, and only when both startData and endData are greater than 0. A reversed range can therefore reach submit if the user dismisses the picker after the warning, since the comparison runs whenever both dates exist. I could try to roll back the stored value inside the picker, but that callback is more fragile. The simpler fix is to compare startData > endData again on submit and show the same toast. I'll also update the picker comment to say submit rechecks.

Equal dates should still pass, since the comparison is strict. By the time submit does this check, both dates are known to be selected. A test should confirm that a reversed range shows the toast and does not call the listener, and that an equal or correctly ordered range does call it.